The settings screen's view binding finds its views by hard-coded numeric resource ids, for example 2131296589 for img_switch and 2131297445 for rl_suggestion. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The binding would then fail at runtime, or find the wrong view, and nothing would flag it at compile time. The binding should refer to each view by its named id, so it stays correct as layouts change and reads clearly to anyone maintaining it.

Right now the binding constructor for SettingActivity calls Utils.findRequiredViewAsType with raw integers for img_switch and the RelativeLayouts rl_suggestion, rl_aboutUs, rl_secret, rl_userService, rl_secret_center, rl_account and rl_teenager. It calls Utils.findRequiredView for rl_switch. Each call also carries a "field '...'" label, and those labels already match the intended view names. The integers, though, say nothing about which id they mean. They are only valid as long as the generated resource ids happen not to move.

The cause is simply that the ids are literals, not references into the app's R class. My fix is to import com.qg.music.wanneng.R and replace each literal with the matching R.id constant, naming each one after its field: R.id.img_switch, R.id.rl_suggestion, R.id.rl_switch and so on. One alternative is to drop the hand-written binding and depend on generated binding. Another is to keep the numbers and add comments. But the binding class is already hand-maintained, and comments don't make the compiler check anything, so referencing R.id directly is the smallest change that does. I keep the fully qualified R import rather than using a fully qualified name at each call site, because that keeps the lines short.

Edge cases. The R.id names have to exist in the layout the activity inflates. If one is misspelled so that no resource defines it, the build fails, which is exactly what I want rather than a runtime crash; if the name exists only in some other layout, the build still passes and the binding fails at runtime. rl_switch is bound as a plain View with no type check, so its view type doesn't matter. I need to confirm the numeric values mapped to these names, though. An id that was wrong before would now resolve differently, and I should check that against the layout.

The activity's @BindView annotations use the same literals, and its getLayoutId returns a raw layout number. Those should move to R.id and R.layout.activity_setting in step, so annotation and binding agree. Other bindings, such as the pay, login and search screens, have the same problem and should get the same treatment. A test should inflate the settings layout, run the binding, and check that every field is non-null and of the expected type. That guards against a named id that doesn't match the layout.